The result screens of the quiz games each look up their views with explicit casts on every findViewById call, such as (TextView), (CardView), (ImageView), (Toolbar) and (ProgressBar). With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them. This adds warning noise and clutters otherwise simple lookup code. The lookups in Result6Pictures and the sibling result activities should read cleanly without the redundant casts, and view binding and runtime behaviour should stay exactly as they are.

Today findViewsById in Result6Pictures assigns each field from findViewById with a cast in front of it. The fields are the toolbar, progressBar, the text views, the CardView buttons, the three hearts and imageLevelCompleted. Since API 26, findViewById is generic, so the target type is inferred from the field being assigned. The casts add nothing. They are the source of the "redundant cast" warnings. The same pattern is repeated in Result4Pictures, ResultActivity4Pictures3, ResultActivity4WordsOneMinute4 and ResultActivity6Pictures. Probably other result screens have it too, and I should do them all in one pass so they stay consistent.

I drop the casts and leave the assignments, field declarations, IDs and grouping untouched. Inference only works if the project compiles against an SDK where findViewById is generic. That is probably already true, since the IDE is flagging the casts, but I should confirm compileSdkVersion before relying on it. A mismatch between a field's declared type and the actual view class still fails at runtime with a ClassCastException, exactly as before. It just happens through the implicit cast now, so behaviour does not change. I keep comments such as the trailing Lamp note and the closing "findViewsById vége" marker as they are.

Nothing outside these methods needs editing unless another file holds the same pattern. A grep for "findViewById(" preceded by a cast should find any that remain. No new test logic is needed. Each result activity should still build, and existing or instrumented tests that open the result screen should still inflate and wire up every view, including the hearts and the continue, try-again and back-to-menu cards.